The Robolectric test step objects each carry their own copies of the same low-level helpers. The message steps, the Mine steps and the catalogue steps separately read a view's texts, swipe or pull a list up, collect the activities the app started, and open the Mine tab, and the copies differ slightly in how they work. A test can pass or fail depending on which copy it happens to use. I want each of these user actions to exist once, shared by every area's steps, so that all scenarios behave the same way. The step objects should keep only what is specific to their area.

MessageSteps defines several helpers that have nothing to do with messages. The first is openMineTab, which taps "我的" and waits until "设置" shows. The second is a texts(view) walk that collects the blank-free texts of shown views only. The third is fingerSwipeUp. It takes the list's visible rectangle and goes down at 90% of its height. It then sends twelve move events, fifty milliseconds apart, across 80% of that height, and dispatches them to screen.window.decorView. The last is startedActivities, which drains Robolectric's queue of started intents. MineSteps has its own texts with different rules: it ignores visibility and only filters blanks. It also has a pullUp that climbs to the SmartRefreshLayout and moves in fixed 40-pixel steps. CatalogueSteps keeps a private text finder of its own. These are the same ideas written three ways, and they disagree on details like whether hidden views count.

Host already holds the shared machinery: tap, followTo, waitUntil, drag and the windows walk. I am making it the single home for these helpers. I will add a started() that idles before draining the intent queue, so nothing the main looper still has pending is missed. That is a small improvement over startedActivities, which drained without idling. I will also add swipeUp(view), which keeps fingerSwipeUp's geometry: 90% start, 80% travel, twelve steps at fifty milliseconds. It goes through a common gesture routine that drag's finger also uses, so the isShown check and the event sending live in one place. Events go to view.rootView and not to the activity's decor view. For a list inside the activity that should be the same window, but it is worth confirming on the screens that use it. Alongside these come lastToast, a texts on Host that MineSteps now calls, and a text lookup that CatalogueSteps uses through textIn.

In this file, that means deleting texts, fingerSwipeUp and startedActivities. It also means dropping the imports only they needed: Rect, SystemClock, MotionEvent, ViewGroup and shadowOf. openLetters, openSignIn and openPoints will call MineSteps.openMineTab instead of a private copy. The Mine tab belongs to the Mine area, so that is the natural owner of the step. I still need to check that MineSteps has it with the same wait on "设置", and move it there if not. The object's doc no longer lists "the activities that the app started", since that now lives in Host. It will describe the push-notification step that stays here instead. I am also trimming the seeded-user note to the users this object's scenarios rely on. Whether the user 10004 note belongs somewhere else needs a look.

I considered the alternative of keeping each area's helper and having the others delegate to it. That would leave Host's drag and the swipes as separate gesture code, and the next area would grow its own copy again. Putting the primitives in Host, next to tap and drag, keeps the step objects as compositions of user actions.

The edge cases are behavioural differences that callers may have depended on. Host.texts must match whichever of the two old visibility rules the callers relied on. MineSteps.row used the visibility-blind version, so rows partly off-screen could change. Tests that used MineSteps.pullUp now get a swipe over the visible part of the view, with a different start point and distance. Lists near the bottom edge should still reach the pull-to-refresh threshold. Callers of startedActivities, fingerSwipeUp, MessageSteps.texts and openMineTab in other files need to be updated to the Host or MineSteps names.

For tests, the existing scenarios should pin this down, since the change should not alter what the user does. Load-more on the notifications and points logs via swipeUp should still add rows. Opening a push notification should still show up in Host.started(), and the conversation rows should still be found by their texts.